Picking an entry in the positioning actions dialog runs its action through a listener buried inside the activity. That logic cannot be tested or reused on its own. The selection should still run the matching action on the UI thread once the click handling has finished.

Right now the single-choice dialog gets an anonymous DialogInterface.OnClickListener. In onClick it creates a new Handler, which uses the looper of the thread running onClick. It then posts menuFunctions.get(entries.get(which)), so the action runs after the click handling returns. Nothing outside the activity can get at this code, and the activity carries the DialogInterface and Handler imports only for it. I want to move it into its own listener class that takes the activity, menuFunctions and entries. That gives the same deferred dispatch, and a test can drive it directly or through the dialog. Passing the activity probably lets the listener defer through the activity, not through a Handler tied to whichever thread calls it. I still need to check that this keeps the action on the UI thread.

Edge cases: which is an index into entries. If a label has no function in menuFunctions, get returns null, and posting null silently does nothing, so the new class should settle what happens then. A test should pin three things. Choosing an entry runs exactly the Runnable mapped to its label. It does not run synchronously inside onClick. It runs once the main looper idles.